The names of the hostname verifier and the trust-manager setup method in NetworkBaseUtils say the opposite of what they do. They delegate to the platform defaults, yet they read as if checks are skipped. Readers and reviewers are misled. The names should describe the real behaviour.

The constant DO_NOT_VERIFY is a HostnameVerifier whose verify method just forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The private static method trustAllHosts builds a TrustManagerFactory with the default algorithm, and its own comment says it installs the platform trust managers for HttpsURLConnection. Neither one skips anything. The names are probably left over from an earlier permissive version of this code, and now anyone reading them or grepping for them reaches the wrong conclusion. I rename them to DEFAULT_HOSTNAME_VERIFIER and installPlatformTrustManagers so each name states what the code does. I am not adding comments next to the old names, because the names themselves are what readers scan for.

The behaviour stays the same. Only the identifiers change. The method is private, so any call site would have to be in this class, and this class does not call it. DO_NOT_VERIFY is package-private, so classes in the same package could reference it. I need to search the project for both names before building, because any missed reference will break compilation. No new test is needed beyond what already exercises HTTPS connections through this class. An existing test should still confirm that connections go through the default verifier and the platform trust managers.